The coin toss screen keeps its two images in fields called heads and tails. But the resources it loads, "bt" and "bl", are a bat and a ball graphic. Which one gets drawn depends on the player's choice, and the choice here is batting or bowling, not a side of the coin. The names mislead anyone reading the draw and cleanup code. The fields should be named for what they hold, and behaviour should not change.

Right now the constructor loads "bt" into headsImage and "bl" into tailsImage. The paint path draws the first one, centred at half the screen width and height, when choice is 0, and the second one otherwise. exitTo nulls both fields along with coin and sprites before it calls System.gc and removes the task. Nothing here is about coin faces. The images show the bat/bowl decision that comes after the toss, so the heads/tails names suggest a link to the coin animation that doesn't exist.

I'll rename the fields to batImage and bowlImage. That is a pure rename of private fields, with every use inside this class: the constructor, the choice branch in paint, and exitTo. Anchor 3, the coordinates and the order of the choice test stay exactly as they are, so rendering is unchanged. I'm not adding a comment or a mapping table. The field names alone explain the choice == 0 branch.

The same cleanup is happening elsewhere: App's misnamed screen fields are being renamed, MainMenuCanvas's showingHelp flag becomes showingQuit, and Localization's swapped langCodes/langNames are being corrected. The tests that reach private fields by name via reflection need updating to match. I should search the tests for any reflective lookup of "headsImage" or "tailsImage" on this screen, because those would break silently at runtime rather than at compile time. A test worth keeping checks that choice 0 still shows the "bt" image and that both fields are null after leaving the screen.